The print-settings dialogs don't agree on which shared helper turns text-area content into its stored form. Most call one name and one dialog calls a slightly different one. Every dialog should use the same Util conversion, so saved header, detail and total texts are stored the same way and the project builds against Util as it is.

In this sales-note dialog the save path runs the top text and the before-details, after-details and default texts through Util.toStoredText. It converts them before any check and assigns them to settings only after the checks pass. The other print dialogs follow the same pattern, but PrintConfigDialog5 calls Util.toStorageText instead. The voucher dialog also calls Util.getWorkDirectory, which probably needs to become getWorkDir in the same sweep. I point every call site at Util.formatear rather than adding aliases, because aliases would keep several names for one conversion. The order of conversion, checks and assignment stays as it is.

Other files change too, so I still need to find any remaining callers. ValeTraspasoPrintDialog's comment pairs the stored form with Util.toDisplayText in loadConfig, and I need to check that formatear's output still round-trips through that display conversion. A test should save multi-line text, including blank lines, reload the settings, and confirm the text areas show exactly what was entered.